Actor animators, including the pending one, are advanced but never drawn, so their sprites never appear on screen. Two sprite states also run each other's behaviour: one that should home calls the marker logic, and the other does the reverse. Animations should show and advance once per paint, and each state should run its own behaviour.

In SpriteUpdater, the pending animator and the actor's own animator only get setPosition followed by Animator.update(MathUtil.frameDelta). Nothing calls draw() for them, so the frames advance without ever being painted. GameState's map portrait calls draw() and then update() itself, which is easy to forget to copy. I plan to fold advancing into draw(). It paints the current step, then, unless finished, adds speed milliseconds to elapsed and steps frames. A step now lasts its duration times ScreenConstants.frameDelay, not times speed. So speed comes to mean milliseconds per draw, and update(int) goes away. That way a caller can't draw without advancing, or advance without drawing.

Every caller needs a change. The GameState portrait calls become draw() plus setSpeed(frameDelta). The pending animator gets draw() then setSpeed(frameDelta). The actor animator gets just draw(), which keeps its default speed. That default is still ScreenConstants.rowHeight and probably needs a look. Separately, I'm swapping updateMarker and updateHoming to their correct cases. A test should pin down that looping animations still wrap to frame 0 and finite animations still stop on the last frame with finished set. It should also check that an animator given speed S moves by S milliseconds per draw.